When the upcoming events list gets a suspended-account answer twice, the screen stacks a second notice on top of the first. This happens because the list loads itself and the app also refreshes it. The user should see exactly one suspended-account notice, however many such answers arrive.

Right now `showSuspendedAccount` flips the view model's dialog state and then adds a new `ComposeView` to the fragment's root `FrameLayout` on every call. Each of those views reads the same `isDialogShown()` state. So a second 403 suspended answer leaves two live notice views, and both render the dialog. Deduplicating on the view-model side wouldn't help, because the state is shared anyway. The real problem is the extra views. I'll have each call drop any existing `ComposeView` children of the root before it adds the new one, walking indices downward so the removals don't shift the positions still to visit.

There's a trap. The list sits under a pager, which is a pooling container. Removing a `ComposeView` there doesn't dispose its composition, so the old dialog would stay on screen. I have to call `disposeComposition()` before `removeViewAt`. The test should call `onError(403, answer)` twice with the same body and assert two things: the notice still reports the dialog shown, and exactly one compose view remains.